The import block at the top of this mod's element-holder class lists every java.util, java.util.function, java.lang.annotation, net.minecraft.util and FML lifecycle class one by one. That makes the header long and noisy. It should be compact and match the wildcard style used elsewhere in the package, with no change in behaviour.

Right now the file imports Retention, RetentionPolicy, ArrayList, Collections, HashMap, List, Map, BiConsumer, Function, Supplier, ResourceLocation, SoundEvent, FMLClientSetupEvent and FMLCommonSetupEvent each on their own line. The sibling mod class is moving to package wildcards too (log4j, net.minecraft.util, the lifecycle events), and so is the test code. I want this file to follow the same style, collapsing each group to java.lang.annotation.*, java.util.*, java.util.function.*, net.minecraft.util.* and net.minecraftforge.fml.event.lifecycle.*. Type, Block, EntityType, Item, PacketBuffer, ModList, NetworkEvent and ModFileScanData stay as explicit imports.

The risk with wildcards is ambiguity. Two on-demand packages may export the same simple name, or net.minecraft.util may contain a class whose name clashes with one of java.util's. That only fails if the name is actually used, so I need to check the body's references against both packages before relying on this. The body itself doesn't change. Compiling cleanly and the existing tests passing against the loaded mod is the thing to confirm.